The smart downloads preference listener still depends on the separate visual-element logger type, while the rest of the codebase is moving to one event logger interface for impressions and interactions. As long as this listener and the settings helper it calls keep the old type, the two logger types must both be wired through. The listener should take the shared event logger and log the on/off toggle as an interaction, with unchanged behavior.

Right now SmartDownloadsPreferenceChangeListener holds a VisualElementLogger in its logger field and takes one in its constructor. On a change it reads the new Boolean and wraps the logger in a LoggerWrapper with 12. When a value is already stored in the BooleanHolder, it picks the ON or OFF visual element and calls logVisualElement(3, element, null) through the wrapper. After that it calls SmartDownloadsSettingsHelper.setStoredPreference, which stores the value and logs an impression. The other callers, such as PlayerSeekController, SeekbarTooltipView and CreationButtonRowController, are being moved to EventLogger in the same step. This class can't keep the old type, because it passes its logger straight into setStoredPreference, and that method now takes EventLogger.

So I change the field, the constructor parameter and the local variable to EventLogger. The cast on wrapper.logger becomes EventLogger, and logVisualElement becomes logInteraction with the same arguments: 3, the element, and null. Whatever constructs this listener, probably a preference fragment, has to be checked so it passes an EventLogger. LoggerWrapper's own field type also needs a look so the cast holds. A test should pin down three things. With no stored value, no interaction is logged. With a stored value, toggling logs one interaction with 3 and the matching element. The impression is always logged and the change is always accepted.